The call-waiter notification builds its duration text through a formatting helper on DurationUtils whose name or behaviour no longer matches the one the rest of the app uses. This notification should use the same shared duration formatting, so the elapsed time it shows is consistent with elsewhere.

In CallWaiterMsgActivity, the non-redirected branch of the static method that takes a CallWaiterMessageBean and a long spendTime calls CallWaiterNotifier.notifyCallWaiter with the table name and DurationUtils.formatDuration(spendTime). The duration helper in DurationUtils is probably being renamed or merged into a single format method alongside other changes, so this call site has to follow. I only switch the call to DurationUtils.format(spendTime) and keep the table name and the PatchProxy dispatch branch unchanged. I do not add a local wrapper or keep the old name as an alias, because one shared formatter is the point of the change.

I still need to check that format accepts a long and returns the string notifyCallWaiter expects. I also need to check that its output for zero and very large spendTime values is acceptable here, and to find any other callers of formatDuration. A test should fix the text notifyCallWaiter receives for a few representative durations.